The fiat withdrawal flow breaks after the amount step. When a user enters an amount and taps Next, the app pushes the confirmation route. The Android app's route registry has no entry for that route, so nothing renders the confirmation. The registry needs to know the fiat withdrawal confirmation so it renders as a real screen. That screen shows the amount, the fee, what the recipient gets and the bank account. From there the user goes through the scam warning to the result.

Right now AndroidNavigationRoutes registers the crypto deposit and the fiat withdrawal's amount input, and nothing further in that flow. The input screen already pushes FiatWithdrawalConfirmationRoute, which its existing test asserts. Because this registry is the only place that names these withdrawal routes, the confirmation has no serializer subclasses and no composable bound to it. I am adding a RouteConfig for FiatWithdrawalConfirmationRoute that mirrors the input entry. It uses simpleNameOf for the name and ConfirmationRouteSerializerRegistrar.asRouteSubclasses() for polymorphic serialization, so the route survives saved state the same way the input does. It maps to the new FiatWithdrawalConfirmationRouteScreen, and I cast it to RouteConfig<ValueHolder> like its neighbours. I am keeping the explicit registrar rather than the inline subclass lambda the deposit entry uses, because the withdrawal feature exposes registrars. I also update the comment above the block to say the registry now names the confirmation too.

The result route that the confirmation pushes probably also needs registering before the full flow works on a device. I still need to check that. A test should drive the input to the pushed confirmation route and render that route on its own. It should show the preview, including the OpenPayd Lithuania account and an amount containing 50.00. It should then tap confirm, wait for the scam warning, and tap its confirm. That confirm is the second "Action confirm" node on screen, which is why MoneyScreen.tap needs an index. The test passes when exactly one FiatWithdrawalResultRoute is pushed.